Different parts of the app read the logged-in user and the device being controlled through different fields on Cons. Some pages see one user or device, others a different one or nothing, depending on which field was last filled. In the Weex module this matters because the common parameters (userId), device sharing and recipe pages must all act on the same user and device as the rest of the app. Every caller should read one agreed current user and one agreed current device.

Today MyModule builds its common parameter map from Cons.loginUser, and falls back to the "savelogin" JyUser in SPUtils when that is null. shareDevice and the recipe page read sn, dname, mdcode, place and did from Cons.getCurrentDevice(). Other code takes the same facts from Cons.currentUser, Cons.user or Cons.getModuleInControl(). Because several names stand for one idea, a value set through one name is probably invisible through another. The Weex side can then send a stale or missing userId, or share the wrong device.

I am settling on Cons.userInfo for the user and Cons.getModuleInfo() for the device. TitleBar, JYHttpDS1 and NoDisturbFragment move to those same two names, so MyModule follows them. I am not adding aliases that forward one old name to another. That would keep the split alive and leave it unclear which name is the real one. The null check stays as it is: a set userInfo wins, otherwise the stored login is used. Each getter call is swapped one for one, so the extras and bundle keys ("-1", "dname", "mdcode", "place", "FROM", "type", "id") do not change.

Other users of the old names, including any Weex-facing code and code that writes the user or device, still need a look. Whatever logs in or opens a device must fill userInfo and the module info, or every reader here sees null. A test should set a user and a device, then check three things: the map's userId equals that user's id, shareDevice puts that device's sn, dname, mdcode and place into the intent, and the recipe bundle carries its mdcode and did.